The paged list fragments, PossiableDiseaseFragment among them, call unclear helper names such as Bundles.a/Bundles.b. Each overrides the base-class hooks under a different name. The state helpers and the PagedItemFragment hooks should have one readable set of names across all fragments, so the code is easier to follow and to keep building.

Right now PossiableDiseaseFragment restores its fields with Bundles.b(this, savedInstanceState) and saves them with Bundles.a(this, outState). It overrides createEmptyList and createRequestListener from PagedItemFragment. Its siblings use other names for the same list hook: createInitialItems in the vaccine fragments and createItemList in the medicine and doctor ones. That suggests the base class is moving to a single contract, and the overrides have to follow it or they stop compiling or stop being called. I plan to switch to Bundles.restoreInstanceState and Bundles.saveInstanceState, and to rename the hooks to createList and createRequest to match the other fragments.

Behaviour should stay the same. createList still returns a new ArrayList, and createRequest still builds PossiableDiseaseListTask with symptomIds and questionOptionIds. A quick test should check that the fragment builds its list and request after the rename. It should also check that the ids survive a save and restore round trip through the bundle.